Pages that want their content, and their toolbar, to extend under a coloured status bar cannot use SoftBarHelper for it. It only offers the resource-based colour paths. Those pages need an arbitrary colour value for the status bar, and the toolbar must not end up hidden behind the bar once content is drawn edge to edge.

Today SoftBarHelper wraps an Activity and exposes colour-resource entry points such as applyNightMode, which calls apply(colorRes, false), plus helpers for icon tint. Nothing lets a caller choose a plain int colour or ask for the page to lay out under the status bar. If a page turns off decor fitting on its own, its toolbar slides up under the bar. I want a small builder-style addition: the caller gives a toolbar view and a colour, then calls a no-argument apply. That apply turns off WindowCompat.setDecorFitsSystemWindows on the window, sets the status bar colour, and pads the toolbar's top by the status bar height. Left, right and bottom padding stay as they were.

I take the height from the platform "status_bar_height" dimen by looking up its identifier, and fall back to 0 when the lookup returns no id. Reading the real insets through a listener would be more exact. The resource lookup keeps apply synchronous, though, and matches how the helper already works. One edge case: with no toolbar attached, only the window changes. The colour field defaults to 0 (transparent) if setColor is never called. Because the padding is set outright rather than added, calling apply twice does not stack it. A test should check the toolbar's top padding and the window's status bar colour after apply, and that the call works with no toolbar.